The helper in AppUtils that returns this app's own PackageInfo has a "2" suffix on its name even though no first variant is needed. Give it a plain, self-describing name and update every caller so the API reads cleanly and confuses no one.

AppUtils.getPackageInfo2 asks the PackageManager for the current package with flags 0 and returns null on NameNotFoundException. The "2" suffix carries no meaning. Callers include the matting-visibility check in Temple3DTemplateActivity and in TemplateEditFragment, where the focovideo build hides matting. Others are MediaUtils.isHlgPackage and AppUtils' own getVersionName, getFirstInstallTime and isNeverUpdated. I'll rename it to getPackageInfo rather than keep a deprecated alias. The helper is internal to the app, so a clean rename is simpler than carrying two names.

Behavior must not change. The body stays the same, and each caller's null handling stays as it is. isHlgPackage still treats a missing PackageInfo as a match, the matting checks skip hiding when info is null, and the AppUtils getters keep their defaults. Before renaming, I'll check that AppUtils has no other overload with the new name and search for any remaining getPackageInfo2 references, including reflection or other modules. Compiling is the main test. A quick check that matting stays hidden in the focovideo build would confirm nothing moved.